Navigation code across the app reads back-stack entries and their saved state through helper functions with unclear names, imported from p3 as currentEntry, previousEntry, savedStateHandle, m and b. This makes result passing between screens hard to read and check. Back-stack access should be written in terms whose meaning is clear where they are used, with the same behaviour.

In AppNavigationLambda the "targetOpenAfterPurchase" key is removed with handle.d from the saved state of both the current and the previous back-stack entry of airportNav. To get there, the code calls currentEntry(), previousEntry() and savedStateHandle() from p3, and each null step is skipped through ?.let. Other screens do the same through m() and b(), which seem to give the previous entry and its saved state handle. I'll use NavController's own currentBackStackEntry and previousBackStackEntry properties and the entry's savedStateHandle directly, and drop the p3 imports that are no longer used. Keeping the wrappers with better names would still leave an extra layer that is unclear.

The null handling has to stay the same. Each ?.let chain should still skip a missing entry or handle without error, and the key should still be cleared from both entries. The same swap is needed in the other users of m() and b(): the timetable waiters and loaders, the bus search, detour, spot and transit-setting result handlers, and the pop helpers in ComposeUtils. Only imports that really become unused should go; other p3 imports such as e, d or a are still used. A test should check that the key is gone from both entries after this runs, and that nothing fails when there is no previous entry.